The region loader refers to map object kinds by descriptive names such as normal, static area, template and dynamic types. ObjectKind only offers numbered kinds, so those references do not resolve. The descriptive names should be available on ObjectKind, so loader code reads clearly and compiles.

ObjectKind defines numbered instances (KIND_1 up to at least KIND_8) in a static initializer, each built with two booleans, and exposes isPrimary(). The region loader probably expects descriptive names instead, and it uses more than one spelling for some of them: upper-case constants like NORMAL, STATIC_AREA, DEFAULT_KIND, TEMPLATE and DYNAMIC_TYPE_1 through 4, plus camel-case forms like staticRegion, defaultKind and dynamicRegion. Renaming the numbered kinds would break whatever already uses them. So I add static final aliases that point at the existing instances and leave the numbered ones alone. Because they are aliases, identity checks between an alias and its numbered kind still hold.

The mapping follows what the loader expects. Normal and staticRegion map to KIND_3, static area and default to KIND_5, template to KIND_4, and the dynamic types to KIND_1, KIND_2, KIND_6 and KIND_8. The aliases must be declared after the static block that assigns the KIND fields, or Java's textual initialization order would make them null. A test should pin down that each alias is the same instance as its numbered kind and is not null.